The 2×2 matrix helpers give wrong results when the output object is also one of the inputs. Transforming a vector into itself corrupts the second component, and multiplying a matrix into one of its own operands produces a wrong product. The comments even document this. In-place use is natural for callers, so both operations should give the same answer whether or not the output aliases an input.

Right now MatrixF22_Mul_VectorF2 writes dst.x and then reads vec.x again to compute dst.y. When dst is vec, the y result uses the new x value. MatrixF22_Multiply has the same problem. It writes _00 and _10 first. When this is a, the _10 row then reads a._00 and the _11 row reads a._01, which have already been overwritten. When this is b, the _01 and _11 rows read b._00 and b._10, which are also overwritten. The Javadoc on both methods admits this.

I want the operations to be alias-proof, not just documented as unsafe. The simplest fix is to read all inputs into locals before any store. For the vector case that means caching vec.x and vec.y. For the multiply case it means computing all four results before assigning the fields. Copying an aliased input into a temporary MatrixF22 would also work, but it allocates on every call, which matters in per-frame code. The comments need rewording so they state the new guarantee. Tests should compare in-place results against results into a separate destination: vector into itself, this == a, this == b, and a == b == this. They should use matrices whose off-diagonal elements are non-zero, so that any ordering bug shows up.